On the versions list, the version settings button shows up only when the caller supplies a handler for it. When no handler is given, the button is missing, and there is no settings page for a single version to open anyway. I want the button always shown for valid versions, opening that version's own settings page. Pinning should also survive restarts instead of living only in memory.

Today `VersionsScreen.show` takes a nullable `Function1 onOpenSettings`. It adds the `versions_config_version_settings` button only when that handler is non-null, wrapping it in a `VersionAction`. So whether a user can reach per-version settings depends on the caller. I would rather have the screen take the `Navigator` and build the handler itself. The handler opens the settings page for the clicked `Version` and returns `Unit.INSTANCE`. That makes the null check go away and the button always appears, still enabled only when `version.isValid()`. Keeping a callback parameter and defaulting it would leave two paths to the same place, and callers would still have to know the destination.

Pinning is changing at the same time. `VersionCards.pin` now saves the pin into the version's config and declares `IOException`, so the pin button's lambda has to handle it. A `Function0` can't throw checked exceptions, so I wrap the call and rethrow it as `IllegalStateException`. The home card's unpin gets the same treatment. Every caller of `show` probably needs to pass a navigator now, so those call sites still need a look. A test should pin down that the settings button is always present and opens the settings page for the clicked version. It should also cover that pinning saves the version's pinned state.